The list adapters, activities and fragments cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant noise and probably get flagged by the IDE and lint. Clean them up across the app without changing any behaviour.

In PointsOfInterestListAdapter's fillListEntryViewHolder, each lookup looks like (TextView) holder.view.findViewById(R.id.points_of_interest_list_entry_title). The group title and the entry title, type and date are all fetched this way. The casts appear to be left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to. That probably holds for the SDK level this project targets, but I still need to check it. So I'm dropping the cast and relying on the declared TextView local. The runtime check is the same either way, so a mismatched id would still fail with a ClassCastException.

The same cleanup applies to TripsListAdapter, SubdivisionsListAdapter, NotesListAdapter, LocationListAdapter, SurveysListAdapter, LogViewActivity and NoteDetailFragment, and probably to other classes. I'm keeping casts on non-findViewById calls, such as the PicturesFragment cast after findFragmentById. Those don't return a generic type, so removing them would break compilation. Nothing new needs testing. A clean build, plus the existing list screens still rendering titles and dates, is enough.